When the splash screen can't reach the content server, it hangs forever on the progress bar. This happens when a download fails, is refused, or is cancelled. A first launch with no content should tell the player there's no Internet connection and offer the exit button. A player who already has content should still reach the game offline. The splash screen's logo texture also leaks, because it is never freed.

Right now the splash screen's render loop only watches `_G.LoadConten` and the loader's file counts. When a request to the server fails or is cancelled, the NetLoader listener just logs it. A non-200 reply probably gets treated as content. Nothing reaches the screen, so the splash waits with no way out. The loader will expose a flag set from its failure and cancel callbacks, and from a non-OK status. The screen reads and clears that flag each frame. I'm polling a volatile field rather than calling into the screen from the network thread, because the screen's actors should only be touched on the render thread.

The screen has to tell two failure cases apart. If `Settings.contentLoad` is true and `test.getAllFile()` is still 0, only the version check failed. Content already exists locally, so I set `_G.LoadConten` and carry on as if offline. Any other failure means content is missing or partial. In that case I show "sorry not connecting to Intertnet" and fade in `btn_exit`.

For the leak, I keep the logo texture in a field and dispose it in `dispose()` after `super.dispose()`.

Tests should cover three things:
- A first launch with the server down shows the toast and the exit button, and leaves no game.xml.
- A listed file missing from the server leaves the splash up with that file absent.
- With the server down after content exists, the game reaches the main menu.